The analytics and remote-config holders have field names that don't match what the fields mean or how their peers are named. The logger's analytics instance is named after a vendor, and the direct-store config's settings object and default-threshold map are named loosely. The fields should get clearer, consistent names, and every caller in the application class should keep working unchanged in behaviour.

Right now, when MyApplication records the user segment, it reaches through the analytics logger's firebaseAnalytics field to get its inner tracker. It does this twice, once for "current_app_version" and once for "user_segment_name". When it applies remote-config settings, it reads remoteConfigManager.settings and hands that to the config executor before loading defaults. The other classes are renaming these public fields: the logger's field becomes analytics, and the config's settings becomes remoteConfigSettings, matching the neighbouring remoteConfig. Since the fields are public and read directly, this file no longer compiles until its three accesses follow the new names.

I'm keeping this a straight rename with no getters. Adding accessors would widen the change past its purpose, and the callers already read fields directly. Behaviour stays the same: the same tracker receives the same z1_2 events, and the same settings go to the same executor before any fetch. The deprecated defaults map isn't referenced here, but other readers probably exist and still need a look. There's no logic to test. A build that compiles, plus a quick check that the user properties and fetch interval still apply, is enough.